The password dialog's data-binding class does not compile and does not fit the data binding library's API. Its constructor runs statements before calling the superclass constructor. It takes an unclear component type. It looks up the title view's id in a third-party analytics library's resources instead of the app's own. Its overrides use unclear short names instead of the base class's binding methods. It should build cleanly, bind the same eight views (root plus slots 1 to 7), and rebind like the other binding classes being fixed alongside it.

Right now the `PasswordDialogBinding` constructor takes an `x0.c_2` and fetches its view array through `x0.e_2.g(root, 8, viewIndexMap)`. It casts every slot and only then calls `super(dataBindingComponent, root)`. Java requires the superclass call to come first, so this cannot compile. The constructor ends with a call to `h()`, and the overrides are named `c()` and `d()`. What they do is clear: clear the dirty flags, and report whether any are set. Their names are not, and they should be the library's `executeBindings`, `hasPendingBindings` and `requestRebind`. The component parameter should be the library's `DataBindingComponent`, and the array should come from `mapBindings(dataBindingComponent, root, 8, null, viewIndexMap)`. I pass null for includes because this layout maps no include slots.

Some of the sibling bindings, such as the viewer and delete-option ones, hand views from the array to their base constructors. They need a private constructor that takes the array so the super call can come first. `PasswordDialogBindingBase` only takes the component and the root here, so I can move `super` to the top and keep a single constructor, the same way the splash binding does. The casts run after it, unchanged. That includes slot 5 as a plain `EditText` and slot 4 as an `AppCompatTextView`.

The `title` id at slot 4 currently resolves through `com.appsflyer.R`. It should use the app's own `R.id.title`. I probably need to check that the app's merged R class really declares `title`, and that the dialog layout uses it. Otherwise the lookup would quietly find nothing. A test should inflate the dialog and check that slot 4 resolves to the title view. It should also check that `hasPendingBindings` reports true after construction and false once `executeBindings` has run.